The stored-notifications database class refers to Room through names like `i_2`, `j_2` and `j_2.a`, and calls builder methods `e()` and `d()`. These do not match the public Room API, so it is hard to read. It probably will not build against the real library. It should use Room's actual types and methods, with the same behaviour.

Right now `StoredNotificationsDatabase` extends `j_2`, and its lazy singleton builds the instance with `i_2.a(...)` on the application context with the file name "StoredPushNotifications.db". It then calls `builder.e()` and takes the result of `builder.d()`. Judging by what that code does, `j_2` is `RoomDatabase`, `i_2.a` is `Room.databaseBuilder`, and `j_2.a` is `RoomDatabase.Builder`. The two calls map to `fallbackToDestructiveMigration()` and `build()`, because `ProductInfoDatabase` makes the same `.a().b()` → `fallbackToDestructiveMigration().build()` mapping. So I'll switch to the named androidx.room imports and methods and leave everything else alone: the double-checked lock, the application context, the file name and destructive fallback.

Other classes in this package and the activity are moving to the same real names, and these need to agree. The class has no `@Database` annotation, and it and its entities and DAO accessor still need a look so Room can generate code for it. A test should open the instance twice and confirm it is the same object. It should also confirm the database file is named "StoredPushNotifications.db".